The scan-flow action bodies, such as ActionContent, are typed against the project's own callback interfaces (functions.BinaryCallback, functions.NullaryCallback, functions.EffectCallback) instead of Kotlin's standard function types. The rest of the UI code is moving to Kotlin's function types, so these bodies and the click and change handlers they pass around don't fit: they can't be passed where a plain Kotlin lambda is expected, and the casts to the old interfaces no longer line up with what the buttons and fields accept. ActionContent should work as an ordinary two-argument composable lambda, with standard Kotlin callbacks throughout, and behave exactly as it does now.

ActionContent is a two-argument composable body. Its class comment says the first argument is the composer, the second is an Integer of change flags, and the result is always Unit.INSTANCE. It picks a branch from a holder value: values 0 to 7 each have their own case, and anything else falls to a default that expects a CardRef. Inside the branches it remembers click handlers through the composer's replace groups and passes them on. Some go to ComposeUtilsKt.PlainTextButton for "Keep request" and "Cancel", some go to material.ButtonKit.textButton, and a value-change handler goes to material.FieldKit.outlinedField. Every one of those remembered objects is cast to a project-local interface. Click handlers are cast to functions.NullaryCallback, the field handler to functions.EffectCallback, and the class itself implements functions.BinaryCallback.

The problem is the type vocabulary, not the behaviour. The surrounding screens (LinkScreenContent, MainActivityContent, PageContent) are being moved onto kotlin.jvm.functions.Function0 through Function3, and ComposeUtilsKt.PlainTextButton is being called with Function0 there. If ActionContent keeps casting to functions.NullaryCallback, it hands PlainTextButton a type it no longer takes. And as long as it implements BinaryCallback rather than Function2, it cannot be used where a composable content lambda is expected.

So I change the implemented interface to Function2, import Function0, Function1 and Function2, and change each cast to the matching arity. The no-argument click handlers become Function0 and the one-argument field callback becomes Function1. I'm not adding a bridge or adapter that wraps the old interfaces. That would leave two parallel callback families, and every call site would need to know which one it holds. The comment on the branch field already talks about an invoke method, and that matches Function2's single method, so the switch should fit naturally. I still need to confirm that the entry point is actually named invoke, because the neighbouring classes are renaming theirs from e or f.

The main risk is the casts. Each remembered object is created inside a remember block whose constructor isn't visible here. After this change, those classes must implement Function0 or Function1, or the cast throws ClassCastException at composition time. That only shows up when a particular branch renders, so I need to check the handler classes behind every branch, including the default CardRef branch. The composer plumbing, meaning the replace groups closing with false, the column node group closing with true, and the changed and default flag integers, should stay exactly as it is. Only the types change. The callees in ButtonKit, FieldKit and ComposeUtilsKt also need a look, to make sure their parameter types are the Kotlin function types after this work. Otherwise the casts compile but don't match at runtime.

A test should pin down that ActionContent can be assigned to a Function2 and that invoking it with a composer and a flags Integer returns Unit.INSTANCE. For the branches with buttons, it should check that the handlers passed to PlainTextButton and textButton are Function0 instances and that invoking them still does what the old handlers did. The same goes for the outlined field: its change handler should be a Function1 that still updates the remembered text state.